The settings screens pass a selectable option's label and icon to SelectableItem under different argument names: camping uses title and icon, passroads uses title, tollroads uses text. The option model should have one consistent naming, so that every settings screen builds its options the same way and stays easy to read and extend.

Today CampingSettingsFragment builds its SelectableItem options with title and icon. PassroadSettingsFragment also uses title, but TollroadSettingsFragment uses text for the same kind of label. These callers do not agree, which probably means the SelectableItem model and its callers have drifted apart. I am settling on name for the label and iconRes for the icon. iconRes makes clear the value is a drawable resource id such as R.drawable.ic_camping_tent, not a drawable object. Keeping one caller's existing spelling is an option, but title and text each fit only some of them, and icon hides the fact that the value is a resource id.

The rename has to land everywhere at once. That means the SelectableItem declaration itself, probably its adapter or view binding that reads the label and icon, and the camping, passroad and tollroad fragments. Any other place that builds or reads these items still needs a look. Options without an icon, like settings_camping_open, should keep working with iconRes left at its default. minSelection(1) on the camping options should behave as before. A test should check that labels, icons and selection state still render for both cases.